Property-change listeners and notifyChange calls compare against hard-coded data-binding ids such as 30, 53 and 70. These ids are renumbered whenever a bindable property is added, so handlers quietly stop firing or fire for the wrong property. The checks should stay correct as the binding ids change.

In the dispatch items adapter, onPropertyChanged compares propertyId to 30, and a comment says this is the binding id of the view model's items property. That number is only a snapshot of what the data-binding compiler produced at one point. Once a new @Bindable property shifts the numbering, 30 may point at another property, and the pager stops refreshing when getItems() is replaced. The same fragile pattern appears in SelectableArrayList, the reception activities, the deletion fragment and several view models' notifyChange calls. All of them should use the generated BR constants, so each call site needs the BR import.

A constants class we write by hand would drift just like the literals, so generated constants are the better fix. Every literal has to be matched to the property its comment or getter names. In the reception activities, 105 becomes BR.selectedorderComp, which depends on that exact lowercase spelling in the generated class. That spelling is unclear and still needs checking. A useful test assigns a new items list and verifies the pager is notified.